Several request-body builders in JsonBodyBuilder have names that don't match what they build. buildDelete, buildCreate and loadTicketsBody don't describe the requests they serve. buildQuestionsBody and buildQuestionsBody2 differ only by a number, and buildNullBaseBody4 names how it works rather than what it is for. Anyone wiring a screen to the network layer has to open each method to learn which one to call, and picking the wrong one is easy. I'd like these builders named after the request they produce, with the JSON they emit left exactly as it is.

Each of these static methods starts from newBaseObject and fills in keys with putValue, then returns body.toString(). The trouble is only in the names. buildDelete takes four strings and passes a decoded value to newBaseObject. buildCreate takes seven optional strings and skips the nulls. loadTicketsBody sounds like a loader but only builds a body from a token and two values. The two question builders are told apart only by the "2" suffix, yet their doc comments say one saves a block's questions and the other sends them with a challenge id and a validation hash. buildNullBaseBody4 says nothing at all about its purpose.

The root cause is that the names came from the shape of each method, not from the request each one serves. That now clashes with the block-question contracts, which speak of saving and sending a block. So I'll give each method the name of the request it serves. The question builders become buildSaveBody and buildSendBody, to match saveBlock and sendBlock. The seven-field builder becomes buildDetail, the four-field one buildAlertParams, loadTicketsBody becomes buildComparatives, and buildNullBaseBody4 becomes buildReactionsBody. buildTicketsBody becomes ticketListBody, which keeps it clearly apart from buildTicketsPage further down the class.

I'm renaming in place rather than adding new methods that forward to the old ones. Keeping the old names as aliases would leave two entry points for each body and preserve the confusion this is meant to remove. I'm also not reshaping the parameter lists, even though names like value1 to value7 stay vague. Renaming the parameters would need to know what each decoded key means, and I'm leaving the encoded key strings unread. That belongs in a separate cleanup.

The bodies stay as they are. The same decoded keys, the same null handling in buildDetail, the same newBaseObject(null) base for the save, send and reactions builders, and the same token handling all remain. The only text that changes besides the signatures is in two doc comments. The buildTicketsPage comment points to ticketListBody, and the comment on the send builder points to buildSaveBody. Before I pick the new names, I need to check that none of them already exists in this large class with the same parameter types. A clash would either fail to compile or, with a different signature, quietly overload an unrelated builder. I also need to check that no code refers to these methods by name as a string, which a compiler would not catch.

Every caller has to move to the new names. That probably includes the block-question presenter behind BlockQuestionsCallback, the ticket-detail interactor for the ticket list and ticket detail requests, and whatever screens request alerts, comparatives and reactions. Since these are static calls, the compiler will flag every missed site, so that part of the work is mechanical. I'll search the whole project for each old name, including comments, so that no stale reference survives.

A test should pin that behaviour is unchanged. For each renamed builder, given fixed inputs, the returned JSON string should match what the old method produced. The cases worth covering are buildDetail with some arguments null, so the absent keys stay absent, and ticketListBody with a null or empty ticket list. For buildSaveBody and buildSendBody, the test should check that the token appears as an ordinary field and that a single block or challenge wrapper is present, as their doc comments describe.